The trend tab test checks the list rows but never checks the trend player's float badge, which should sit at the end of the tab's bar. If the badge is missing or not drawn, the test still passes. The test should catch that.

The test finds the first trend row, the one right after the wrapper adapter's header count. It checks that the row text contains "Mei" and that the nickname and like-count views are drawn. Then it saves a screenshot and checks that the like count reads "0". Nothing in it looks at the tab's own bar, `mLlBar`. So if the float badge is missing or hidden, the test passes anyway. The screenshot would show the problem, but no assertion would fail.

I'll take the last child of `tab.mLlBar` and assert two things: it is an instance of `TrendPlayerFloatView`, and `Accounts.isDrawn` returns true for it. Using the last child ties the check to the badge's place at the end of the bar, which is where it is meant to be. I put this check before the screenshot so a failure shows up first. One edge case: if the bar has no children, `getChildAt` returns null. The `instanceof` check is false for null, so the assert fails cleanly instead of throwing.